The bank-city presenter, like its sibling presenters, calls RxJava and annotation members by short, meaningless names such as `c(...)`, `a(...)`, `io.reactivex.f.a_2.b()` and `@e`. These do not match the real RxJava API, so the code is hard to read and probably will not compile against the library. The request-loading chain and callback annotations should use the library's real, readable names and keep the current behaviour.

Today `loadBankCities` calls `getBankCities(bankId)` and then chains `.c(io.reactivex.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindToLifecycle())` before subscribing with a `BaseCallback`. The callback's `onNext`, `onCitiesLoaded` and `onHttpError` parameters are annotated with `@e` from `io.reactivex.annotations`. From the arguments, the chain is plainly meant to subscribe on the IO scheduler, observe on the Android main thread and compose with the lifecycle transformer. So I map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`, and map `@e` to `@NonNull`. The existing `AndroidSchedulers` import stays, and the annotation import moves to `NonNull`. I fully qualify `Schedulers` so I don't need another import. I don't touch the callback bodies: the clear-then-refill of the cached `cities` list and the error path to `onBankCitiesLoadFailed` stay as they are.

The same pattern is in the search-result, banner and bank-card presenters. The banner presenter also uses unclear Gson names, which become `Gson().fromJson` and `TypeToken.getType()`. These all need the same treatment in one pass, and other files probably do too. A check should confirm that the module compiles. A test can also pin down that a successful response replaces the cached cities and reaches the view, and that an HTTP error reaches `onBankCitiesLoadFailed`.